The PdfExporter constructor takes a Boolean named only `flag`, which says nothing about its purpose. Callers and readers can't tell what it controls without tracing it into PageRenderer. It should carry a name that says it means mirrored output, so the exporter's API documents itself.

PdfExporter stores a constructor property called `flag` next to `pageInfo`. Its only uses visible here are the two places where a PageRenderer is built, once in the PDF page loop and once in the bitmap path that reads the "page_info" preferences. There it is forwarded positionally as the last argument. The renderer probably uses it to decide whether pages are drawn mirrored. That is why I'm renaming it to `mirrored`, but I should confirm this against PageRenderer's parameter name before settling on the word. Nothing in the exporter's own logic changes; the value is only passed through.

I'm renaming the property and both forwarding sites together, since a partial rename won't compile. Because this is a public `val` in the constructor, any caller using the named argument `flag =` or reading `exporter.flag` has to be updated too. I still need to search the project for those uses; positional callers are unaffected. No behaviour changes, so a compile check plus an existing export test with mirroring on and off is enough.